When the Logic screen is opened at the topic level or the pager level (READLEVEL "g1" or "g0", started from "A1p"), it should list the facts of that level's knowledge base. After the Logic screen has already been opened from a card at the top level, it can show the wrong set of atoms. Each Logic screen should reflect the level it was asked for, because a learner reading a topic or page expects that level's facts and no others.

AShow_g3KB reads the "STARTER" and "READLEVEL" extras and fills lin3_atoms with one row per atom. My suspicion is that the knowledge base it draws from is picked once and kept in state that outlives the activity, probably something static, so that a later instance reuses what the first one chose instead of honouring its own extra. The exam question screen seems to have a similar problem when it is recreated after another question was opened, which suggests the same pattern of activity data held globally. The fix I want is for each instance to work out its KB from its own intent every time it builds its atom list: A00.g1.g1kb for "g1" and A00.g0.g0kb for "g0". I do not want to just clear or reset the shared value when the screen is left, because that still breaks once two instances exist at the same time. I still need to look at what other code reads that shared choice before I change it.

The test should reproduce the order that fails. It first opens the Logic screen through tapOnCard(0, "Logic") to prime any leftover state. It then starts AShow_g3KB directly with STARTER "A1p" and each READLEVEL in turn, using RuntimeEnvironment's application as the context. For each level it checks that the child count of lin3_atoms equals l_Atm.size() of that level's KB, and it puts the level name in the assertion message so a failure shows which level is wrong.